A few small helpers in this utility file store a value in a local variable only to return it or pass it on one line later. That adds noise and makes simple one-liners harder to read. Tidy these helpers so each returns or uses its expression directly, without changing what any of them does.

Right now runAfterDelay puts Looper.myLooper()!! into a local before building a Handler and calling postDelayed. String.asHtml keeps the result of Html.fromHtml with FROM_HTML_MODE_LEGACY in a local and then returns it trimmed. isProbablyAnEmulator computes the DEVICE, MODEL and BRAND checks into isEmulator and returns that. None of these locals is read more than once, so each adds a line and a name and tells the reader nothing. I'll inline each expression where it is used.

Order of evaluation stays the same. The non-null assertion still throws when the calling thread has no Looper, and the emulator check still needs all three conditions joined by &&. The existing comments still describe the code, so they stay. Since behaviour doesn't change, no new test is needed. If tests already exist for asHtml trimming and for the emulator check, they should still pass as written. I'll leave a broader cleanup of the other helpers for separate work.